The base screen class that every Effekt screen extends no longer fits the rest of the app. It builds on a fragment base, a router type and a logger whose names are unclear. It uses transition field names and a route-back call that the navigator no longer matches. It hands runtime errors to the global error manager in a form that does not line up with how the view model now reports them. Screens also cannot choose how they appear in screen-view tracking, or opt out of it. It should compile against these APIs, keep its current behaviour, and let each screen set its analytics name.

Today EffektFragment extends a fragment base called SquireFragment and reads its router lazily from the scope as an instance of a type named `l`. After a global error it navigates back with `router.b()`. It logs pause and resume through `e.a`. Its transition is built with enterTransition, exitTransition, reenterTransition and returnTransition. Its scope name is a property, and it applies insets through an extension call. The screen name is a private value derived from the class. None of these names say what they are, and the navigator no longer agrees with them: it reads the transition as exit, popEnter and popExit, and it expects HoldBackground to expose onFailed.

The root cause is that this class is written against an API surface the rest of the code has moved away from. So the fix is to align it rather than add shims. The fragment base becomes plain androidx Fragment. The router becomes Cicerone's Router, obtained from the scope the same way and still lazy, because the scope must not be read before onViewCreated. The back call becomes `router.exit()`, still guarded by `scopeHolderViewModel.scope != null` so we only navigate while the scope is held. The transition uses enter, exit, popEnter and popExit, with the same HoldBackground durations of 300 on exit and popEnter and null on the other two. The animation becomes `FragmentAnimation.HorizontalSlide.DEFAULT`. The logger moves to `e_2.a`, a name that is no clearer, but the "ScreenView" tag and the paused and resumed messages stay as they are.

The scope name has to become an overriding `getScopeName()` function, because ScopeProvider now declares it that way. It still returns `scopeHolderViewModel.toString()`, so it stays stable across configuration changes while that view model lives. Inset application becomes a plain call, `applyInsetsWithConfig(view, config)`, over the same insetsConfig entries.

For errors, the view model's errorHandler now passes a Try rather than ready text. I turn it into text by casting to `Try.Failure` and calling `error.asText()` before handing it to onEffektRuntimeError. The cast will throw if a Success ever reaches the handler. I still need to confirm in EffektViewModel that the handler only ever gets failures. The handler is still set before observing stateLiveData, so errors during the first render still reach the global error manager.

For analytics, I make screenName an open `AnalyticsScreenName` with the class-name default. A screen can then give an ExplicitName or DoNotTrack. One edge case: if a subclass overrides it with a backing field and the base reads it during construction, it could see null. I need to check where screenName is read and make sure that happens no earlier than the lifecycle callbacks.

Other code has to move with this. SquireAppNavigator takes the new setupFragmentTransaction signature, with a FragmentScreen and a non-null next fragment. It reads popEnter and popExit, sets onFailed on HoldBackground, and reaches the parent's navigator through currentNavigator(). Any subclass that overrode the old router type, scopeName or transition fields probably needs updating too. A test should pin down three things. A failure from the view model reaches the global error manager as the failure's text. `router.exit()` runs only while the scope is still held. An overridden screenName, including DoNotTrack, is what tracking sees.